The guide dialog's arrow buttons show the wrong state. On the first page the "previous" arrow looks enabled and "next" looks disabled, and on the last page it is the reverse. The arrows should match where the user is, so they are not misled about which way they can move: previous disabled and next enabled at the start, the opposite at the end.

In initComplonents the arrows start as guide_prev_enable and guide_next_disable. The onPageSelected listener sets the same pair again when arg0 is 0, and sets guide_prev_disable and guide_next_enable when arg0 is 3. So both the starting images and the page-0 and page-3 branches swap enable and disable. The fix is to swap the drawables in all three places. I keep the existing rule that only the first and last pages change the images. Middle pages still keep whatever was set last, as the comment says. The literal 3 for the last page stays as it is. It probably matches the adapter's page count, but that still needs a check.

The click handler uses an index field to decide where prev and next go, and onPageSelected never updates it. I will set index = arg0 there so that swiping and tapping stay in sync. I still need to check how onClick reads and changes index. A test should swipe to the last page, check both arrow images, then tap prev and confirm the pager moves back one page.